When a user picks an attachment in the chat screen that is larger than the upload entry's size limit, the app does not show the standard file-restriction notice that other parts of the app use. Oversized picks should be refused up front with that shared size-limit dialog, and the copied file should be discarded, so the behaviour is consistent.

Right now, after the picked URI is copied to a local path, CCChatFragment reads session.currentUploadFileInfo and hands the path to UploadUtils.validateUploadFile. It then maps the result code to a string, with code 5 becoming zm_chat_file_too_big. So an oversized file only produces that chat-specific message. It probably never shows the restriction dialog that the photopicker side presents. I want the size check to go through the photopicker's FileRestrictionUtils. That way the limit comparison against limits.fileMaxSize and the dialog wording stay in one place and are not duplicated here.

I'll place the check after the copy and after the early return when limits is null. It measures File(path).length(). When the size is over the limit, it deletes the temp copy, shows the dialog from requireActivity(), and returns before validateUploadFile runs. I leave the existing code-5 branch in place as a fallback. A test should pin down three things: a file just over fileMaxSize shows the dialog and removes the temp file, a file at or under the limit goes on to validateUploadFile, and a null currentUploadFileInfo still returns early. I still need to check how isWithinSizeLimit treats a zero or unset maximum.